The serializer factories in SharedInstanceSupplier, and in several related suppliers, refer to the list and string serializers through the unclear names m10.e_2 and o2_2.a. These should point at the real kotlinx.serialization types so readers can tell which serializers the code builds and the code stays maintainable.

In SharedInstanceSupplier.invoke, kind 0 wraps SortFilterOption.SortFilterOptionSerializer.INSTANCE in a new m10.e_2. Every other kind builds an m10.y0_2 that takes o2_2.a as both arguments. From how they are used, e_2 is probably kotlinx.serialization's ArrayListSerializer and o2_2.a its StringSerializer.INSTANCE singleton. I will name them that way. I am only replacing references, so behaviour should not change, and the object created for each kind stays the same. I will leave m10.y0_2 as it is, because I do not yet know for sure which type it is. It still needs a separate look.

The same pattern shows up in ValueFactory, StateFactory, DefaultValueProvider, CmsViewTypeSupplier, DescriptorSupplier3, EmptyOrMapSupplier, and other suppliers. They all need the same swap, and their comments and imports need updating to match. Both arguments must stay the same shared StringSerializer instance. A test should confirm that each kind still returns a serializer with the same descriptor as before.